The app's small helpers, trimming a field's text, building one-value request parameters and giving a list a linear layout manager, sit in a class named a_2 inside the com.amazonaws.mobileconnectors.cognitoauth package. Their names are meaningless and they look like part of an AWS library. They should live in the app's own utils package under descriptive names, so callers read clearly and no one mistakes them for library code.

Today CourseHomeFragment lays out featuredVideosRecycler by calling com.amazonaws.mobileconnectors.cognitoauth.a_2.e(1, false, ...). The reader has to open that class to learn that it sets a vertical, non-reversed LinearLayoutManager. The class belongs to the app, yet its package looks like AWS code, and its single-letter method names hide what they do. I am moving it to utils and renaming it TextParamsLayoutUtils, with trimmedText, singleParam and setLinearLayout as the methods. The bodies stay exactly as they are, so the orientation values (0 across, 1 down) and the reverse flag behave the same.

This fragment only needs its one call switched to setLinearLayout with the same arguments. I could add imports instead, but keeping the fully qualified call matches the other call sites. Every other caller must change along with it, including AudioActivity, ZoomRecordActivity, SignInActivity, HomeCategoryAdapter and the call to d in SliderCourseActivity, and I still need to search for any leftover references to a_2. A test should confirm that the featured list ends up with a vertical, non-reversed LinearLayoutManager.